The transient analyzer tab's source has several small readability problems that make it harder to maintain. A font is built with a bare numeric style of 0 where the intent is a plain style. A local holding the constellation panel is named as if it were a second burst panel. A local holding the narrowband phase offset has a meaningless name. Redundant casts clutter the time-resolution divider lookups. The cleanup should make the code say what it means. Runtime behaviour, layout and plotted results must not change.

The tab builds TINY_FONT with the literal 0 as its style argument. That is Font.PLAIN, but a reader has to know that. When the plot tabs are built, the constellation panel from getConstellPanel() is stored in a local called burst2. It sits right next to the real burst panel and is added under TRAN_SUBTAB_CONSTALL, so a reader could easily think a second burst view is being added. In updatePhaseReferenceValueFromTextFields, the parsed narrowband offset is stored in a local called getby, which says nothing. The method's own comment calls that value the offset, so it should be named offset. The two divider-search helpers also cast divTable.get(key) to double.

None of this is a bug, only noise. I want each fix to be a pure rename or a no-op change. I use the Font.PLAIN constant rather than reworking how the font is built. The new name constell matches getConstellPanel. The new name offset matches the comment. I drop the double casts because the assignment to a double local already widens the value. I am assuming divTable maps to Integer, which the Integer-valued timeResolutionTToDivMap suggests; I should check the helper's parameter type before dropping the casts. Without the cast, the value is unboxed to int and then widened to double, so the comparisons with oldDiv and newDiv stay exact.

One edge case needs care. If get returns null for a key, it throws NullPointerException whether or not the cast is there, so removing the cast changes nothing there. The keys come from the same table, so a null is probably impossible anyway. The renamed locals are scoped inside their methods, so nothing outside the file depends on them. The same kind of tidy-up goes on in another dialog and the main frame at the same time: redundant casts on font sizes, and a vaguely named logging menu item. None of that affects this file.

Tests should pin down the behaviour that must stay the same. The next-larger and next-smaller divider lookups should return the same keys as before, including returning the old key when there is no neighbour. The phase reference should equal nbFreqCenter when the offset text is empty or not a number. The constellation subtab should still be the third tab.